Furniture placed inside a room whose corner is not at the plan's origin is handled in the wrong place by the tools. When the "closest object" tool or the name search picks such an item, the view does not end up centred on it, and copying a level can move items out of where they stand. The cause is that the item's position is taken relative to its room rather than to the plan. Every tool that finds, frames or copies an item should work in plan coordinates, so the item lands in the middle of the view and copies keep their place.

Our tool tests never catch this. `ToolsEditor.withRoom()` builds a room spanning 0..400, so room-local and plan coordinates are the same, and the level-switching test puts its cot straight into `ground.furniture` at 3000,3000. An item in a room at the origin hides any mix-up between `position` and the real centre. Where I can see the bug clearly, `NameFilterAction` frames a found item with `bb.includePoint(furniture.position)`. For an item inside a room that point is local, so the bounding box, and then the view, sits at the wrong place. I will switch it to `getCenterX()`/`getCenterY()`, which I expect give the centre on the plan. The other option is to add the room's offset at each call site, but that copies the parent lookup into every tool and drifts apart again. The level copy needs the same care, and I will cover it with a test in the rooms tests. I still need to check the other places that read `position` directly.

In this test file, the level-switching test gets a room made with `Room.createRectangle(2800, 2800, ground, 37)`. Its cot is created at 200,200 inside the room, which lands at 3000,3000 on the plan. That way the existing assertions about where the view goes now test the room-relative case. `nearestObjectFindsItemInRoom` gets its own project with one room from `createRectangle(600, 0, …)`, so it spans 600..1000. The cot goes to plan 800,200 and the decoys go to 2100 and -500.

The test should pin down three things. First, the cot really is parented to the room (`assertSame(e.room(0), cot.getParent())`), so `place` is testing the case I mean. Second, the closest tool selects it. Third, `e.screen(800, 200)` maps to the middle of the view within about 2 pixels. The last check is what fails while local coordinates leak through. Furniture that sits directly on the level should behave as before.